The top bar's right-hand view no longer compiles. Its binding override does not match the contract the base top-bar view now declares, so every top-bar view has to use that one binding entry point. Its width handling on the occupy view also breaks against that view's current API. The right view should build and bind like the other top-bar views.

Right now TopBarRightView overrides a method called initView(listener, sensorTarget, navigatSort). The abstract method on BaseTopBarView is being renamed from bindListener to bind, with the parameter list (listener, target, sort). The bar's owner will call bind on each view. An override named initView therefore matches nothing, and the compiler will also complain that the abstract bind is missing. I'm renaming the override to bind and keeping the body as it is. The debug log still says "initView: ". I'll leave that alone, though it could be updated later. TopBarMyView's override is renamed from bindListener to bind as well, so the two stay consistent.

In resetWidth, the code sets defWidth and focusWidth on TopBarOccupyView through Kotlin property syntax. I'm switching both to the explicit setDefWidth and setFocusWidth calls. This probably means those values are no longer exposed as Kotlin-visible properties on the occupy view, but I still need to check that view. The width arithmetic itself stays as it is, including the 6px reduction when the screen is narrower than 1280. A test should confirm that the owner's bind call reaches this view's listener setup, and that both widths land on the occupy view.